Marking an invoice extract as read by its owner goes through a generic reflective setter on a "readByOwner" field. It should instead set the extract's owner-notified flag through the entity's own property, so the mark is typed, checked at compile time and consistent with other entities.

Right now markInvoiceExtractAsReadByOwner looks up the SaldkontIzpisek by id, or leaves it null when the id is null. If it finds one, it calls TailSupport.set(em, extract, "readByOwner", "Y"). That writes a hard-coded English "Y" into a field named only by a string, so a renamed or missing field is not caught at compile time. The extract has a typed setter, setLastnikObvescen, and I want to use it with a value from YesNoKey rather than a literal. This matches what I'm doing in WorkOrderEJB and BerthReviewEJB, where TailSupport calls become direct setters.

The one subtle point is which value to write. The work order uses YesNoKey.YES.engVal() because its column is readByOwner. The extract's column has a Slovene name, lastnikObvescen, so I'll use sloVal(). Whether that is right still needs checking against how the column is read elsewhere. A test should pin down that a valid id leaves lastnikObvescen at YesNoKey.YES.sloVal(), and that a null or unknown id does nothing and does not throw.